Comments in the by-date comment list sometimes display wrongly. When a comment starts with whitespace, its last characters get cut off. Bold text and other formatting from the comment's HTML disappear. Text that the user typed as an escaped entity, such as a literal "&lt;", shows up decoded into a different character. Each comment should keep its full text and formatting and lose only the trailing blank space.

Right now the binder parses the comment with Html.fromHtml and measures the plain text after trim(). It then cuts the spanned text with subSequence(0, length). The trouble is that trim() also strips leading whitespace. The measured length is then shorter than the real span from index 0 to the end of the content, so the cut removes genuine characters at the end instead of only trailing blanks. The second pass calls Html.fromHtml on newContent.toString(). That throws away every span from the first pass, and it also decodes the already-decoded text a second time. So an entity the user wrote literally becomes markup or another character.

My fix measures with a trailing-only trim, replaceAll("\\s+$", ""), so the cut index matches the end of the text with no trailing whitespace. I also make the second step operate on newContent itself and not re-parse it, which keeps the spans and decodes nothing again. It is now nearly a no-op, but it is harmless. An all-whitespace comment gives a length of 0, and subSequence(0, 0) is fine. A test should cover four cases: a comment with a leading space or newline keeps its final characters, a comment with bold text keeps its StyleSpan, an escaped "&lt;" shows literally, and trailing line breaks are dropped.